The after-sale flow test only covers picking a return address straight away. It never covers the case where the user opens the address manager from the choose screen and comes back. On return the address list reloads. A tap on a row that is still on screen from before the reload must not pick anything or close the screen, and once the list is refilled a tap must pick the reloaded row. The test should check this the way a real finger tap does, so that picking a stale address is caught.

Right now the test opens ReturnAddressActivity, waits with listed until the return-address list holds its rows, then calls performItemClick on row 1 and expects the activity to finish. performItemClick goes straight to the item-click listener and skips the list's own touch handling. So it can never show what happens when a user taps during a reload. The risky moment is coming back from ReturnAddressManagerActivity. The old rows are still drawn while new data is loading, and a tap then could pick an address that no longer matches what is loaded.

To cover that, I drive the real path. I click the title's right text (tv_title_activity_right_text) to start the manager, pause the choose activity, open the manager and wait for its list, then press back and resume the chooser. Next I add a small tap helper. It finds the visible child for a position by subtracting getFirstVisiblePosition, takes its vertical centre, and sends an ACTION_DOWN then an ACTION_UP at the same point 50 ms later through dispatchTouchEvent. That is short enough not to read as a long press. The x of 50 only needs to fall inside the row. The helper needs the row to be laid out, or getChildAt returns null, which is why it runs on the list already shown.

The test should pin down that the tap during reload leaves the activity not finishing. Then, after listed confirms the refilled list, a normal item click on row 1 should finish it and return the result as before. I am also raising the expected row count to 3 in both lists. I still need to check that the test fixture serves three return addresses, and whether listed waits for an exact count or a minimum, so these waits cannot pass on the wrong data.